When the app is opened with an OrangePos link (a start code beginning "op007|") and nobody is signed in, it opens the OrangePos page right away and discards the code. That page needs the user's session, so it opens without one, and the link is lost if the user then logs in. Such a link should instead wait until someone has logged in and then open the OrangePos page with the full code. The current "wx|" behaviour, which works without a user, should stay as it is.

Today `sendData` in `StartAppLink` checks for the "op007|" prefix first, ahead of both the "wx|" branch and the `BaseActivity.getCurrentUser() == null` check. So an OrangePos code calls `orangePos(code)` and then `clean_startCode()` even with no signed-in user. The page then opens without a session, and because the code is cleared, nothing is left to retry after login. The comment above that branch groups both prefixes as working with no signed-in user. That is correct for "wx|" but wrong for OrangePos.

The code already has a way to hold a link for later. When there is no user, `sendData` returns and leaves the code in place, so a later `startapp_link()` call can send it after login. I want to reuse that instead of adding a separate "pending OrangePos" flag, or having the OrangePos page bounce the user to login itself. So I am moving the "op007|" branch below the user check and keeping its order of dispatch first, then clear. The "wx|" branch stays where it is, and its comment should now name only that prefix. For codes with neither prefix, the handling after the user check is unchanged.

The test in `MainShellTest` should clear the current user, set `Protocol.startapp_code` to "op007|abc", and set up `SlidingActivity`. It then asserts that the code is still there. Next it logs in through `ScreenBackend` and cycles pause and resume, which I expect re-runs the start-link handling. After that it checks three things. The next started activity is `OrangePosActivity`. Its "code" extra is the whole "op007|abc", with the prefix not stripped. `startapp_code` is now null. Finally it builds `OrangePosActivity` from that intent to confirm the page starts. The backend server is stopped in a finally block.